PassengerCreateChangePresenter spells out the element type when copying the ride's passengers and the customer's pass list into new lists, and imports ShortPerson only for that. This is redundant noise that static analysis flags. The presenter should read cleanly and behave exactly as it does today.

The presenter loads the ride's passengers and hands mvpView a fresh ArrayList built from response.getPassengers(). It then concatMaps to backend.getPassListByCustomer() and hands over another copy built from response.getItems(). Both constructions name ShortPerson explicitly, and that is the only reason the ShortPerson import exists. I plan to use the diamond operator so the compiler infers the element type from the target parameter of initPassengersOnRide and initPassListByCustomer. Once that is done, the import goes.

The inferred type comes from the view method's parameter, so if those signatures expect ShortPerson lists the result is identical. I still need to check that the getters' element types are compatible, because that inference is what keeps this compiling. Nothing else in the chain changes: the null checks on mvpView, the main-thread observation, and the error path through showErrorHttp stay as they are. The sibling presenters for accompany and shuttle-company driver/car lists use the same pattern, so I will tidy them the same way. No new test is needed beyond a successful compile and the existing presenter behaviour still passing.